Several problems in the reading-test screen need fixing. The countdown stops for good after the screen is only briefly covered, for example by a system dialog, because nothing restarts it. A quick second tap on "submit" in the confirm dialog can upload the test twice. Returning from the background overwrites the test's begin time, so the uploaded start is wrong. Restoring saved answers can fail when one question's identifier appears inside another's. The countdown should resume whenever the screen comes back, one confirmation should submit once, the begin time should be the real start, and saved answers should load reliably.

In `onPause` the activity stops audio, the countdown timer and the polling runnable. The matching restart, `mTestTimeReadingTimer.startTimer()` together with posting `runnableReadingTest` to `handlerReading`, happens in `onStart`, and `onResume` does nothing beyond logging. When the activity is paused but not stopped, for example behind a partly covering dialog or in multi-window, it comes back through `onResume` alone. The countdown then stays frozen. I'll move both restart calls into `onResume` so they pair with what `onPause` tears down. On a full stop and start, `onResume` still follows `onStart`, so that path keeps working and the timer is started once per return. I'll also correct the `onPause` doc comment, which names `onStart` as the place that restarts things.

The same `onStart` also resets `mStartTime` on every visit. That value is uploaded as the begin time, so a student who leaves and comes back gets a later start than the real one. I'll assign it only while it is still null. `startTime` I leave as it is. It still resets each time and feeds `learnTime`, which deliberately measures only the latest visible stretch. I'll make the comment above it describe the two fields separately.

The double submit comes from how `isSubmit` is used. In the submit branch of the confirm dialog it is set true, `uploadTestMsg` is called, and then it goes straight back to false. The upload is a network round trip, and the existing comment says the flag only covers the synchronous block. So the guard does nothing against a second tap while the request is in flight. I could clear the flag in the upload's success and failure callbacks. Those callbacks probably live elsewhere in the file and would each need touching, and a missed error path would leave submission locked. The simpler rule is one submit per dialog: clear `isSubmit` when the `llNext` dialog is opened and never clear it after the upload. A second tap in the same dialog is then ignored, and the upload's loading dialog covers the screen meanwhile. If the upload fails, the user opens the dialog again, which re-arms the flag.

For the token refresh, `cancelSun(subscribeRefresh)` runs both in `onStop` and inside the refresh callback before `initRefresh()` is called again. The field keeps pointing at the disposed subscription. `initRefresh` probably decides whether to subscribe based on that field, so I'll null it after each cancel. I still need to check what `initRefresh` does with a non-null reference, but clearing it is correct either way.

The answer restore calls `s.contains(identifier)` on the serialized JSON and then `getJSONObject(identifier)`. A substring hit, say an identifier that is a prefix of another key or that appears in some value, passes the check. `getJSONObject` then throws because the key doesn't exist. Using `jsonObject.has(identifier)` tests for the actual key. The serialized string `s` becomes unused, but that's harmless. Reparsing `answerList` for each item is still wasteful, but that's a separate cleanup.

Tests should cover several cases. Pause then resume without stop should restart the countdown. Stop then start should leave `mStartTime` at its first value while `startTime` moves. Two rapid confirms in one dialog should produce a single `uploadTestMsg` call, and reopening the dialog should allow a retry. Saved answers should restore without an exception when one identifier is a substring of another. Two refresh cycles should each produce a fresh subscription.